The splash screen controller has accumulated clutter that makes it harder to read and maintain. The usage-check response handling repeats explicit casts of the response extras even though the type is already known. The error callback holds a statement that does nothing. The helper that launches the next screen has a plural name that reads like Android's own multi-activity launcher, although it opens only one screen. The host-selection loop uses a one-letter variable. I want this tidied up so the splash flow reads clearly, with no change to behaviour: same dialogs, same routing and the same launch delay.

In `postUsage`'s success branch, the code checks `response.extras` for null and then casts it to `UsageModel` three separate times: once to read `isDeviceBanned`, once to test `updateData`, and once to pass `updateData!!` to `showUpdateDialog`. The `UsageModel` import exists only for those casts. The API response is probably already typed with `UsageModel` as its extras, so the casts add noise and nothing else. After the null check, Kotlin can smart-cast `extras` to non-null as long as it is a stable `val`. I still need to confirm that on the response class. If it is a `var` or a custom getter, the direct property access will not compile, and I would copy it into a local instead. The `!!` on `updateData` stays, because `updateData` is a separate nullable property.

The `onError` lambda begins with a bare `e.message` expression. It evaluates and throws the result away, so deleting it leaves `haveNotDataCenterConnection()` as the only effect. In `getBestHost`, renaming `j` to `hostModel` is purely cosmetic. The smart cast on `hostModel.ping` after the null check depends on the same stability of `ping` that `j.ping` already relied on, so nothing new is at stake. The comparison stays strictly less than `smallest`, which starts at 60.0.

The launcher `startActivities(cls)` opens a single activity after 2500 ms, yet its name suggests the framework's plural API. I am renaming it to `startNextActivity` instead of `startActivity`. That name is already used on `mActivity` with a `withDelay` parameter, and a second function with the same name inside the controller would make call sites ambiguous to a reader. Every call site in this file needs updating: the logged-in check after the 3000 ms delay, and both branches of `lastCheck`. The function is public, so I still need to search the project for outside callers. I am not expecting any, but a missed one would break the build.

Nothing here should change runtime behaviour, so a test should pin the existing routing. A banned device shows the banned dialog. Non-null `updateData` shows the update dialog. Otherwise a logged-in user reaches `MainActivity` and a logged-out user reaches `LoginActivity`, both with a 2500 ms delay. A null `extras` still reports the extraction error. `getBestHost` still picks the host with the lowest ping under 60.0.